The Drive upload service that backs up a newly installed app is hard to follow because its local names mislead. The package name is called `pkgForUser`, the Drive client is `mService`, a search query is an all-caps `DRIVESPACES`, and the duplicate-check key is `backupInfoFileFindLabel`. There are also leftovers like `bosa`, `apkT`, and an upload result named `zip` that has nothing to do with zips. The helper that collects an app's ad-related component tags has a name that does not say what it returns. I want these read as what they are, with upload behaviour exactly as it is now.

Right now `onHandleIntent` reads the package name from the intent extras into `pkgForUser` and builds a Drive client called `mService`. It lists the target folder with a query string stored in `DRIVESPACES`. It then decides whether a backup already exists by turning the `backupFiles` list into text and checking whether that text contains `backupInfoFileFindLabel`. To get that text it first wraps `backupFiles.toString()` in a `StringBuilder` held in a `backupFilesSB` shared by both branches, then calls `toString()` again into `backupInfoFileS`. None of these names describe their values. `DRIVESPACES` suggests a Drive "spaces" parameter, but it is really a query. "Find label" hides that the value is the info-file name without lastModified and ad network, which is effectively a prefix. The helper `uploadBackup` stores the info-file result in `zip`, and the icon code uses `bosa`.

The names are a problem because they slow down anyone checking the duplicate logic or the error paths. The comments already explain intent that the identifiers should carry on their own. I go with plain renames: `packageName`, `drive`, `query`, `backupInfoPrefix`, `backupName`, `backupNames`, `apkUpload`, `infoUpload`, `stream`. I also drop the `StringBuilder` round trip. Copying a string into a builder and back gives the same string, so `backupFiles.toString()` assigned straight to `backupNames` is equivalent. That lets `backupFilesSB` go entirely.

I considered pulling the duplicate check into a helper, since both the non-.apk branch and the .apk branch compute the same `backupNames` and run the same `contains` test. I hold off. This change is meant to carry no behaviour, and restructuring the branches would make that harder to review. Keeping them side by side with matching names already makes the shared shape obvious. The substring match against the "[a, b, c]" text is a separate question. I leave its logic alone here rather than change semantics under a rename.

The two branches each declare `backupName` and `backupNames` locally. They look like separate if/else blocks, so the declarations should not clash. The compiler will confirm that. In the non-.apk branch the old `iBackupName` becomes `backupName`, matching the .apk branch, with no "-sys" suffix there as before. The no-ads fallback for null or empty results is untouched.

The ad-tag helper rename reaches outside this file. `SdCardBackupManager.buildProtectedList` becomes `buildAdTagList`, so the definition and the `placeholderText` doc comment that mentions it need updating. `PackageChangeReceiver` also calls it. I take the chance to rename its `componentNames` to `adTags` and `packName`/`fullName` to `packageName`/`uriParts`. The "packageName" extra key passed to this service must stay the same string on both sides, and it does. Any other callers of the old helper name still need a look. I fix the same kind of misspellings in `SdCardBackupManager` (`progressPrecent`, `appNamen`) and `RestoreAppList` (`desideredSize`) so the cleanup is consistent.

A test should pin down that nothing observable moves. For a given `PackageInfo` and a stubbed Drive listing, the service should produce the same upload names, with and without "-sys". It should skip the upload when an existing name contains the prefix and upload when none does. It should set the error flag when the APK upload returns null while still uploading icon and info. `uploadBackup` should return false when the info-file creation returns null. A build check covers the renamed helper's callers.